When the meal builder screen is recreated, for example on rotation or after the process restores its state, a second meal builder fragment gets stacked on top of the one the system already restored. The screen should show exactly one meal builder, keeping the restored one rather than duplicating it.

Right now MealBuilderActivity builds a new MealBuilderFragment through newInstance(mealTimeName) every time this setup code runs. It adds it to android.R.id.content under the tag "MealBuilderFragment" and commits. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two copies, and the mealBuilder field points at the new copy, not the one the user was working in. I want to look up the tag in getSupportFragmentManager() first and only create, add and commit when nothing is found. That keeps the restored fragment and its state. It also keeps the existing comment true: mealBuilder is always assigned before any arrow, home or back handler casts it to MealBuilderFragment.

I could check savedInstanceState instead. But a tag lookup ties directly to what is actually in the manager, and it reuses the tag we already add with. One thing still needs a look: whether fragmentTransaction is begun earlier and left uncommitted in the restored path. That is probably harmless, but I should check. A test should recreate the activity and assert that exactly one fragment with the "MealBuilderFragment" tag is present, and that it is the same one the handlers use.